The share picture tests cover the picture share sheet but never check the card share sheet. Nothing confirms that the card sheet actually offers its two targets, 微信 and QQ, with the right labels and icons, so a broken adapter or a swapped icon could ship unnoticed. I want a test that pins down what the card sheet shows when it opens.

The test class already opens PicShareActivity with a file path extra, lets the launcher settle, and drives its gridView. CardShareActivity is probably built on the same pattern: it takes a "path" extra and fills a gridView with share targets. So I start it the same way. I create a temp PNG file and pass its absolute path, then use Robolectric.buildActivity(...).setup() and AppLauncher.settle(400) so the grid has time to lay out its children. A real file on disk should be enough for the activity to start without tripping over a missing image, though whether it reads the file at all still needs a look.

Then I assert three things. The grid has exactly two children. The second child's item_tv_name text is "QQ", which pins the order. The first child's item_tv_img drawable comes from R.mipmap.ic_share_wechat. Comparing drawable instances directly won't work, so I use shadowOf on the drawable and check getCreatedFromResId. That needs the Shadows.shadowOf static import, plus imports for ImageView and CardShareActivity. Checking one label and one icon across the two positions covers both the text binding and the image binding without testing every pair. Only the test file changes.